When the main screen is recreated, for example by rotating the phone, it ends up with two sets of tab fragments stacked on each other. The old customer-service button's bobbing thread also keeps running forever. After recreation there should be exactly one set of tabs, and the old animation loop should stop.

In onCreate, MainActivity passes savedInstanceState to super.onCreate. The FragmentManager then restores the previous tab fragments. The code below that builds fresh tab fragments with their arguments anyway, so a recreated activity holds both sets. I could guard the building on savedInstanceState == null and look the restored fragments up again. But the tabs are always built here with their arguments, so dropping the saved state is simpler and avoids restoring fragments without the setup this code gives them. The plan is to call super.onCreate(null) and explain why in a comment.

Separately, the thread that alternates the slide-down and slide-back animations loops on while (true). Every recreation leaks another one, and it keeps touching a dead activity. I'll make it loop while !isDestroyed(), so it exits within about one sleep of the activity being destroyed, and I'll update the comment that currently says it never ends.

A Robolectric test should recreate the activity through the ActivityController. It should then check that exactly one BottomNavigationFragment remains, that the visible one is PrivilegeFragment, and that the old bobbing thread dies within a few seconds.